The presenter code no longer lines up with the surrounding APIs. The widget-type accessor has an odd "2" suffix. The tooltip click listener and the events singleton have both changed shape. Callers across Java and Kotlin need consistent, conventional names so the dashboard module compiles and behaves as before.

Right now BaseWidgetPresenter exposes getWidgetType2(), which is an unclear name. LayoutFacade and JSLayoutManager read it as getWidgetType2() and widgetType2 to push containers behind other widgets. I'm renaming it to getWidgetType() so that Kotlin sees a plain widgetType property. Every caller has to move in the same step, including the COMPONENT check in JSLayoutManager. The method stays final and keeps returning widgetType, so layout ordering does not change.

Two more call sites also need adjusting. The tooltip setup assigns viewListener.tooltip, and SwitchingClickListener now probably exposes that field as target. Separately, EventsObservable has become a class with a companion instance rather than a Kotlin object. Java therefore reaches it through Companion.getInstance() instead of INSTANCE, and Kotlin callers use EventsObservable.instance. The OnProcessedResults event still fires last, after clearData(). A test should check that containers still get z of -1 and that OnProcessedResults is still emitted once, after the data is cleared.